On the profile screen, tapping the profile picture asks for camera and storage permissions. Today the answer to that request never gets back to the screen's permission handling, so neither path works. If the user refuses, the app does not say the picture cannot be sent. If the user allows, tapping the picture again should open the choice between taking a photo and picking one, and that is not pinned down either. I want the refusal to show the "problems sending the image" message, and the allowed path to open the photo choice. This behaviour also needs a test so it stays fixed.

ProfileFragment already implements the EasyPermissions callbacks. Its comment says any denial, whatever the request code, shows the same message. But the fragment does not override onRequestPermissionsResult, so the system's answer is probably never forwarded to EasyPermissions and the denial callback never fires. The fix is a small override in ProfileFragment that passes requestCode, permissions and grantResults to EasyPermissions.onRequestPermissionsResult with the fragment as receiver. I prefer that to handling the result at activity level, because the callbacks already live in the fragment.

For the test, AppTestSupport.answerLocation currently hard-codes ACCESS_FINE_LOCATION in the names extra, the single-element results array and the grant. I am generalising it into answerPermissions, which takes a varargs list of permissions. It waits for a request whose action is REQUEST_PERMISSIONS, then fills every result with the same value and grants them all on the application shadow when the answer is granted. answerLocation then just delegates with the location permission, so existing tests keep the same behaviour. I am changing the wait label from location to permission as well.

The new test in AccountFaultsTest logs in and first answers the map's location request, so that request does not get mistaken for the camera one. It then taps profile_image and denies CAMERA and WRITE_EXTERNAL_STORAGE. The test asserts that the latest toast is problemas_enviar_imagem. Next it taps again and grants. That tap only asks again and does not open the chooser, so the test taps a third time. It expects the latest dialog to be a showing androidx AlertDialog whose first list item is select_photo_camera. I still need to check that a granted tap opens that dialog rather than a MaterialDialog.